When the ad app list is fetched, the input stream and HTTP connection used for the request are never closed or disconnected. Every fetch therefore leaks a socket and stream. The fetch should release both once the XML has been parsed, while the returned list stays the same.

Right now getAdApps declares the HttpURLConnection inside the non-empty-URL branch. It opens the connection, takes its input stream and passes that stream straight to analyzeXML in the return statement. Nothing closes the stream or disconnects the connection, so the resources stay open until garbage collection. That is probably why repeated ad refreshes hold sockets open. The same pattern probably exists in the sibling ad-fetching classes and needs the same treatment there. The cache-writing code that calls the download helpers also needs its output streams closed before commit or abort.

I'll hoist conn out of the if block and initialize it to null so it is visible after the try. I'll parse first and keep the result. Then I'll close is only if it is non-null, catching IOException, and disconnect conn only if it is non-null. I can't close inside the existing try block, because analyzeXML needs the stream open while it runs. Null checks matter for three cases: an empty URL, a failure while opening, and a response that never yields a stream. A test should check that the parsed list is unchanged and that the stream is closed afterwards, including on those paths.